When a student taps a chapter button in one of the textbook screens and the device has no app that can open PDFs, nothing happens. The failure is written to the log and nothing else, so on screen the button looks broken and the user can't tell what went wrong or how to fix it. Every chapter screen that opens a bundled PDF behaves this way. I want a short, plain on-screen message telling the user that no app was found to open PDF files, so they know to install a PDF viewer.

In G11CoAC2Activity, onClick switches on the tapped button's id (VKal101, VKal102 and the others). Each case builds a content URI for the chapter file through FileProvider.getUriForFile, then creates an ACTION_VIEW intent with type "application/pdf" and starts it. That intent work sits in a try block, and the matching catch (Exception e) only calls Log.v("erroris", e.toString()). The comment above the try in the first case describes this: if no app can show a PDF, the exception is logged and the tap does nothing else.

The cause is straightforward. On a device without a PDF handler, startActivity throws ActivityNotFoundException. The catch swallows it, so the only trace is a verbose log entry that an ordinary user never sees. Nothing is broken internally. The failure is just invisible.

My fix is to keep the log call and add a Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() in each existing catch block, plus the import of android.widget.Toast. Because onClick belongs to the activity, `this` is the activity and works as the Context. I considered two alternatives. One is to resolve the intent with resolveActivity before starting it. The other is to pull the repeated try/catch into a helper that every case calls. Both are cleaner, but the helper means rewriting a long switch in this file and in G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and more. The existing catch blocks already mark exactly where the failure shows up, so adding the toast there keeps the change small, uniform and easy to review. The catch stays broad (Exception), so any other failure inside the try, such as a problem building the intent, also shows the same message. That wording is slightly off for those rare cases, but it is still better than silence.

On edge cases: the try covers only building and starting the intent. The getUriForFile call comes before it. If that throws, for example because of a provider path mismatch, it is outside this catch, and this change does not affect it. I'll also update the comment above the first try so it says the user is shown a short message, instead of describing the old silent behaviour. The message is a hardcoded English string repeated in every case, matching how the code is written now. Moving it into string resources would be a sensible follow-up but is not required for this.

The same pattern has to go into every chapter activity that opens PDFs, not just this one. The sibling screens listed above get the identical toast and import, and their comments about silent failure get updated the same way. I should search the project for the "erroris" log tag to make sure no catch block is missed, since screens I haven't touched probably follow the same template.

For testing, an instrumented or Robolectric test should start this activity with no PDF handler available, click one of the VKal buttons, and check two things: that the latest toast text is "No app found to open PDF files", and that the activity does not crash. A companion case with a resolvable ACTION_VIEW handler for application/pdf should confirm that the intent is launched and no toast appears.